In the equalizer effect dialog, tapping a preset can sometimes just close the dialog without applying it, even though that preset is not the active one. A tap should apply the chosen preset unless it is the one already in use.

The dialog's click guard compares the tapped position against `selectedPosition`, which is copied from `checkedIndex`. `checkedIndex` is the row marked when the dialog opens. Whatever the marking loop does, that row is not necessarily the current preset. For example, it may fall back to a default row when `selectType` is null or matches nothing. In that case tapping the marked row returns early and the preset never gets applied.

I want to separate the two ideas. `checkedIndex` still drives which row looks checked. The skip decision should come straight from the current preset: -1 when `selectType` is null, otherwise `effectNames.lastIndexOf(selectType)`. That also gives -1 when the name is absent, so every tap applies. I use lastIndexOf rather than indexOf because the loop keeps overwriting `checkedIndex` without breaking, so the last match is probably what it settles on. I also update the comment to say "current preset".

A test should check two cases. With no current preset, tapping the marked row applies it. Tapping the active preset only dismisses the dialog.